On a post's detail page, picture rows that sit below the first screen stay empty after the reader scrolls them into view and the list comes to rest. Every picture row on screen should show its picture, as on the app's other pages.

In initObserver, NewsContentFragment attaches the scroll listener held in lazyNewsId to listContent, plus a global layout listener for the scrollbar. Neither of these asks rows that scroll into view to load their images. The pictures on the first screen appear, but ImageItemHolder rows further down stay blank. The comment I am writing says the other pages' scroll listeners already do this by calling checkItemsVisibility with an offset, so I will follow that pattern. I will add a second OnScrollListener that keeps a running offset as the sum of dy and passes it to checkItemsVisibility on every onScrolled. I will leave the lazyNewsId listener alone rather than fold this logic into it.

One weakness is that the offset is only a running total of deltas, so it can drift if the list is relaid out or reset without a scroll event. I should check how checkItemsVisibility uses it. The PostTest case posts three pictures and opens the detail page. There the last picture's row starts out below the screen. The test drags the list up until that row is fully visible and scrolling is idle, then asserts that no on-screen ImageItemHolder is still missing its picture.